The Epoxy model classes still refer to opaque names such as l1_2 for the click listener field, and each addTo calls controller.addInternal directly. They should use the real Epoxy library types and go through the base addTo path, so the models read clearly and follow the library's normal registration contract.

Today NoneFilterItemViewModel types clickListener as l1_2, an unclear name. The field's comment says the value is passed to setClickListener and must be a View.OnClickListener, so the library's WrappedEpoxyModelClickListener is the type it should have. addTo calls controller.addInternal(this) and then addWithDebugValidation. I want it to call super.addTo(controller) instead, so the base EpoxyModel decides how the model is registered and no model depends on addInternal. I still need to check that the base addTo does the same registration and does not add the model twice alongside addWithDebugValidation.

The same rename and addTo change apply to FilterItemViewModel, StickerItemModel, TextItemViewModel and CollectionCategoryItemModel. In TextItemViewModel the other unclear names (h0_2, p0_2, y_2, o0_2) also become EpoxyModel, GeneratedModel, EpoxyController and EpoxyViewHolder. CollectionCategoryItemModel's image loading moves to Coil's ImageLoader and ImageRequest.Builder. A test should confirm that each model appears in the controller's list exactly once after addTo. For the models that check requiredFields, it should also confirm that addTo still throws when bit 0 is unset.